Deleting a knowledge source can silently undo another change to the source list. If the sources are updated between reading the list and publishing the copy without the deleted item, that update is lost. Deletion should remove only its item and keep any concurrent change to the list.

Right now the delete handler reads `mutableSources.getValue()`, copies it with `CollectionHelper.toMutableList`, removes the item, and calls `setValue` with the copy. This is a read-modify-write that is not atomic. If another coroutine adds or removes a source between the read and the write, `setValue` overwrites that change with a copy built from stale data. Mutating the old list in place is not an option, because observers only see a change when a new list is assigned. So the fix is to retry instead of locking: read the current value, build the copy, and publish it with `compareAndSet(current, remaining)`. If that fails, loop and rebuild from the fresh value.

The removal semantics stay the same. `remove` uses equals and drops only the first match, and if the item is already gone the list is still republished. The same pattern appears in the other delete path on `sourcesState`, so I'm changing it there as well. The other writers to these flows probably need the same treatment and still need a look. A test should interleave a concurrent add with a delete and assert that both effects end up in the final list.